The storage helper class for the saved browse location has cryptic two-letter method names: cs, sb and bs. They say nothing about what the methods do. The same kind of cryptic naming shows up in the mod form class and the command handler. Anyone reading or changing this code has to work out each helper's purpose from its body. The names should describe their behaviour, and the behaviour itself must stay exactly the same.

The rms class keeps one record in a RecordStore opened through lib.RecordStore.apenRecordStore. Its helpers do simple things. cs adds "file:///" as the only record when the store has no records. sb turns a string into UTF-8 bytes, and bs turns bytes back into a string. save calls sb twice, once for the data and once for the length. The read method calls bs on the record. cinitclone only calls cs. None of these names tell a reader any of this, so I'm renaming them to createDefault, toBytes and toText. I'm leaving the logic alone: I won't merge the two encoding calls in save or add handling to the empty catch blocks, because this is a rename only. The odd apenRecordStore spelling belongs to another class, so I'm not touching it here.

These methods are public static, so callers in other classes probably use the old names, and I need to search the project for them and update each one. Alongside this I'm renaming MiDlet's tn and s to hint and form, and CommandHandler's handler field to form. That means updating MiDletKeySelector and ModTest to match. The existing ModTest flows already cover this: keys reach the form and the brightness level is kept. They should pass unchanged apart from the new names.